The HSQLDB update class has two problems. Calling setWhere more than once adds the new parameters to the ones already there, so later statements bind stale values and fail or hit the wrong rows. Calling it with a null parameter list fails outright. Also, executa never closes the prepared statement it opens, so every update leaks a JDBC statement. Each setWhere call should replace the previous where parameters and accept null as "no parameters". The statement should be released after each execution, even when binding or executing throws.

Right now setWhere assigns the new where string but calls whereParam.addAll(params) on the existing list. A second call keeps the old parameters in front of the new ones, and the binding loop in executa then fills placeholders from that mixed list. A null params throws on addAll. I'll make setWhere build a fresh list each time and copy params into it only when it isn't null. That way the parameter list always matches the where clause it came with. Clearing the existing list in place would also work, but a fresh list doesn't depend on how the field was first set up.

In executa, the PreparedStatement from XBanco.getPrepareStatement is never closed. It stays open on success, and also when setObject, the blob binding or executeUpdate throws. Wrapping it in try-with-resources closes it on every path and returns the update count from inside the block. The binding order doesn't change: SET values first, with File values sent as binary streams through XBlob, then the where parameters continuing from the next index. The blob stream itself still isn't closed here, and that probably needs a separate look.

The same leak pattern exists in the insert and delete classes and in the MySQL update, so they should get the same treatment for consistency. The delete class has the same setWhere accumulation. Tests should pin down three things: calling setWhere twice on one update binds only the second set of parameters, setWhere with null runs with no where binding, and an update with two columns and one where parameter changes only the matching row.